When verification fails with error code -370 and the message is not a numeric lock time, the verify-code screen tries to parse the message as a number and crashes. In that case it should fall through to the normal error handling so users see a sensible error instead.

Right now, error codes -370 and -380 and DEVICE_INFO_RISK_FAIL all go straight to ContextHelper.gotoBlackHouse with Long.parseLong(errorMessage). That assumes errorMessage always holds a lock time. In the network layer, a -370 error sends String.valueOf(response.lockTime) only when the parsed response is non-null. When it is null, the listener gets no onComplete call at all. I'm changing that so it passes error.code and error.message, which keeps the UI from hanging. But then a -370 can reach this activity with free-form text, and Long.parseLong throws NumberFormatException.

So I'm guarding the -370 branch. It only goes to the black house when errorMessage is non-empty and TextUtils.isDigitsOnly. Otherwise it falls to the final else, which handles -270 and other errors. I'm leaving -380 and DEVICE_INFO_RISK_FAIL as they are. That assumes they always carry a number, which probably still needs a look. I'm checking the value before parsing rather than catching the exception, because it keeps the fallback path explicit. A test should cover -370 with digits, which should open the black house, and -370 with text or an empty message, which should show the generic error without crashing.